Across the mobile controllers, success responses are built by setting a literal 200 as the response code by hand, and one failure path in the login controller hard-codes 500. The numbers are scattered and repeated in many places, so the meaning of "success" is easy to mistype or change inconsistently. The responses should keep the same codes, but every controller should refer to one shared definition of the success and failure codes.

Right now every controller that hand-builds a ResultData calls setCode(200) directly. In MobileAppUserController that happens in the physio-check endpoint, in the endpoint that returns the integer t, in both branches of the first-experience price lookup, and in the openid endpoint. The same literal shows up in LoginController, AppointmentController, MobileMemberController, MobileStoreController, MobilePhysioController, GolfController and DoubaoAIController. LoginController also passes 500 to ResultData.failure. ResultData.success() already exists, so ResultData is the natural place for these values. I want SUCCESS_CODE and FAIL_CODE as constants on ResultData that carry the same 200 and 500, and I want the call sites to use them. I'm not rewriting each site as ResultData.success(...), because several of them set data after setting the code, and some pick the code conditionally. Swapping the literal for the constant keeps every method doing exactly what it does now.

The 300 that GolfController and DoubaoAIController return for a negative AI verdict stays a literal for now. It isn't a generic failure, and folding it into FAIL_CODE would change what clients receive. I still need to check that the constants are defined on ResultData with exactly 200 and 500, and that ResultData.success() and failure() agree with them. A test should confirm that these endpoints still return code 200, that the SMS-failure path still returns 500 with "验证码发送失败", and that the Golf and Doubao endpoints still return 300.